Several test classes each carry their own copy of "idle the main looper until something holds". BrowserJobsTest has a private await plus a loop that captures the next started-for-result intent through a one-element array. ImSession has its own await, and ScreensSupport has a time-based waitUntil. The copies differ in their limits and in how they fail, and the checked InterruptedException forces "throws Exception" onto test methods. I want one shared way to wait, including a way to wait for a value, so the tests read simply and behave the same.

BrowserJobsTest currently defines a private static await(BooleanSupplier). It calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms, for up to 500 rounds before throwing "timed out". Because Thread.sleep throws InterruptedException, await declares it. So does awaitStartedForResult, and so does every test that calls either one, which is why the file-input and link tests carry "throws Exception". To wait for a non-null intent, awaitStartedForResult stores getNextStartedActivityForResult() into a one-element array inside the condition, then reads it back afterwards. That is a workaround for a condition-only API.

The same need exists elsewhere. ImSession has its own await, and ScreensSupport has a wall-clock waitUntil with a 10-second deadline. I'm pulling these into a single MainLooperWait in testsupport with two entry points. The general one is awaitValue(Supplier<T>): it idles the main looper, returns the first non-null value, and fails the test when the rounds run out. The second is await(BooleanSupplier), built on top of it by mapping true to a non-null marker. Making the value form the core removes the array trick. BrowserJobsTest's awaitStartedForResult becomes a one-line call with activity::getNextStartedActivityForResult.

For the limit, I'm keeping BrowserJobsTest's counted 500 rounds of 20 ms rather than ScreensSupport's wall-clock deadline. Either bound works. The counted one is simple, and the class comment will say it is counted, not timed, and that the main looper's clock stands still. I'm using ShadowLooper.idleMainLooper(), which idles the main looper like the current shadowOf call. An InterruptedException during the sleep becomes an AssertionError, so callers no longer declare checked exceptions. The throws clauses on fileInputPicksAFile, fileInputTakesAPhotoOrGivesNothingWhenCancelled, locationAndMediaPromptsAreAllowedForTrustedHosts and linkSchemesOpenApps can go. I still need to confirm none of those bodies calls anything else that throws a checked exception.

Other files change with this. BrowserJobsTest drops its private await and the unused ValueCallback import. I also need to check whether its Looper import is still used once the private await is gone. ImSession switches its wait to MainLooperWait.await and its lookup to ScreensSupport.find. Its login goes through NetworkTestSupport.login, and it drops its own await, its find and their imports. ScreensSupport shrinks to the shared find. Its startOwnServer, pointAt, waitUntil and findWebView move out or go away, so their callers in the other screen tests need a look and must be updated.

The behaviour that matters is unchanged: a wait returns as soon as its condition or value shows up after an idle, and fails with an AssertionError after the bounded rounds. The existing browser tests already cover this. The file chooser and camera intents only arrive after AndPermission's background check, so those tests pass only if awaitValue really idles and retries rather than checking once.